The ride pass subscription models import their JSON annotations from an unclear `unnamed` package instead of a real library, so the snake_case keys such as `next_renewal_at` and `pause_allowed` are not tied to a known serializer. I want these models to use the standard Gson and Moshi APIs so both map every key the same way and the code builds against libraries the project actually depends on.

Right now `WireRidePassUserSubscriptionView` names each key twice: once with Moshi's `@Json(name = ...)` and once with `JsonField` from the `unnamed` package. Moshi's side is fine. The second annotation is meant for reflective Gson-style mapping, but `JsonField` is not a type from a library I can point to. The sibling `RidePassUserSubscriptionView` in the nestedstructures package has the same problem. The hand-written adapters use `unnamed` names for Moshi's own types, including `JsonReader2`, `Types`, single-letter methods and `JsonDataException2.unexpectedNull`, and these need to move to the real `com.squareup.moshi` classes and `Util` as well.

For this file the fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each of the seven annotations, keeping the same key strings. Moshi's annotations, the defaults and the `Parcelable` part stay as they are. Unlike the nested class, this class uses the bare annotation without `@field:`. Kotlin places an unqualified annotation on the first target it allows, and `SerializedName` has no parameter target, so it should probably land on the backing field. I still want to confirm that. A test should parse the same snake_case JSON through Gson and through the Moshi adapter and check that every property matches in both.